The procedure classes are full of leftover casts and parentheses, such as (int) 1 on integer literals, (false) and (true) wrapped in brackets, and redundant type casts. They make the blocking code harder to read and review. It should be tidied so it reads like hand-written Java, with no change in behaviour.

In BlockingProcedure, after PostureMeterProcedure runs, the entity gets a MobEffectInstance of MobEffects.f_19606_ with duration (int) 1, amplifier (int) 1 and flags (false), (false). The casts apply to int literals and the parentheses wrap plain booleans, so both are no-ops. Dropping them gives the same overload, the same 1-tick duration, amplifier 1, not ambient and no particles. I am only cleaning up syntax here. I leave the m_7292_ call and the effect field names as they are, because renaming them is a separate job and would risk mismatching mappings.

The same cleanup goes across the sibling procedures. That covers the casts in DisableAttackWhileBlockingProcedure, the boolean setvals in PlayerblockProcedure, and the SoundEvent casts in PostureMeterProcedure, where the SoundEvent import then becomes unused. It is worth checking that no removed cast was choosing between overloads. None of the literal ones can, because the values are already int or boolean. Since this is behaviour-neutral, a test only needs to confirm that the code still compiles and that blocking still applies the one-tick effect.